In the settings dialog, confirming an authority reset and then pressing Cancel makes the dialog report that nothing changed. The reset has already been applied to the model, though, so callers that rely on isChanged miss it. Cancel should still report a confirmed reset as a change.

Today the reset-authority handler sets changed to true once the user confirms, and the comment there says this should count as a change even if the dialog is later cancelled. The Cancel handler contradicts that by setting changed to false unconditionally before closing the stage. Cancelling therefore wipes out the record of a reset that the model already holds. Callers probably use isChanged to decide whether to refresh or persist, so a cancelled dialog can leave them out of step with the model.

I can't simply leave changed alone on Cancel, because then ordinary edits the user meant to discard would also be reported. So I keep a separate authorityReset field, set it next to changed in the reset handler, and on Cancel assign changed = authorityReset. The panel in the other file has the same pattern and needs the same fix. A test should pin down two cases: reset confirmed then Cancel gives isChanged true, and other edits then Cancel gives false.